When origin and destination are already set on the search form, changing passengers or trip class makes the form look up its places off the main thread. The form then takes the result on the wrong thread, and an error reaches Rx's global handler. Each change should be handled cleanly on the main thread, with no Rx errors.

Today getPlaceByIataAndType returns the repository's Single directly: getCityForIata for TYPE_CITY, getPlaceForIata otherwise. The repository subscribes on io, so the place is emitted on an io thread. The form's passenger change subscribes with no schedulers. The downstream view work therefore runs off the main thread, and the failure surfaces as an Rx error. An empty or null iata already short-circuits to PlaceAutocompleteItem.emptyData() and is not affected. I could add observeOn(mainThread) in the form. I'd rather make the storage hand the value back on whatever thread subscribes. So I wrap the lookup in Single.fromCallable and call blockingGet on the repository Single. The io work still happens there, but the emission lands on the subscriber's thread. Callers that already pick their own schedulers probably keep working, but they still need a look.

The test should store origin and destination (MOW and LED) in the storage's shared preferences before the activity starts. It should install an RxJavaPlugins error handler that collects errors. Then it changes adults, children and class, and asserts that the collected list stays empty, alongside the existing passenger and class assertions.